On the release-invite list, tapping "agree" or "ignore" on several people quickly, especially ignoring one row and then acting on another, makes the wrong row update. Sometimes a different person is removed or marked as agreed. Sometimes the app crashes because a row cannot be found or an index is out of range. The ignore-person text also shows in the wrong colour instead of gray. Each server reply should update the person it was sent for, no matter how the list has shifted meanwhile. A row that is off screen or gone should not crash the app.

Right now AgreeOrIngoreInvite captures the row position `pos` when the user taps. It sends the request on a background thread, and on success it posts SAVE_INVATE_INFO_SUCCESS with arg1 as is_agree and arg2 as that position. The handler trusts arg2 completely. For an agree it sets listFlag at arg2 and looks up the views tagged "by", "bn" and "ag" plus arg2. For an ignore it removes arg2 from both listFlag and list. The comment in the handler already notes that removal shifts every later position down by one.

That shift is the bug. Say two requests are in flight and the earlier one is an ignore. Once it lands, the second reply's arg2 points one row too far. That means the wrong person is flagged or removed, or the index runs past the end of the list. The view lookup has a related weakness. findViewWithTag returns null when the tagged row is scrolled out or was never inflated, and calling setVisibility on that null crashes.

I think the stable fix is to identify the row by the person object, not by the position. Before starting the thread, I read `list.get(pos)` and carry that object back in msg.obj. msg.obj currently holds err_msg, and the success path appears not to use it, though I should confirm nothing else reads it. The handler then calls list.indexOf(msg.obj) to get the current index. If it returns a negative value, the person is already gone, so I skip the update. Everything downstream uses that fresh index: the listFlag set or remove, the list remove, and the tag strings. I could also try to re-adjust stored positions on every removal, but that spreads bookkeeping across callers and still races. Looking the row up by identity handles this in one place. indexOf relies on equals, and the element type probably does not override it, so matching is by reference, which is what I want here. I'll leave arg2 set for now; the handler just stops reading it.

The three view lookups get null checks. The listFlag update still records the state for that row, so this is probably harmless, though it depends on whether getView reads listFlag. I also need to fix the colour. setTextColor currently gets R.color.gray, which is a resource id and not a colour value. It has to be resolved through context.getResources().getColor.

For tests, I'd start two requests on different rows, let the earlier-positioned ignore finish first, then check that the later reply updates its own person. A reply for a person who is already removed should change nothing. Agreeing on a row that is scrolled off screen should not throw. The ignore label should render gray.